When someone taps an image in a chat, the viewer shows only that single picture, with no way to move on to the chat's other images. It should open that image among all the chat's images, in chat order, so people can swipe through the conversation's photos.

AChatHolderInterface is the abstract base for each message row. It holds the context, sending bar, unread marker and holder listener, but it knows nothing about the other messages in the list. An image holder therefore can only pass its own message to the viewer. The holder needs the whole list in chat order. The adapter already has that list, so the simplest path is a public chatMessages field on the base class. I prefer this to threading the list through ChatHolderListener or a new constructor, because every holder type inherits the field and none of their signatures changes. I am also adding a protected getString(resId) helper that wraps mContext, so subclasses can read string resources briefly.

The adapter probably has to set chatMessages when it binds each holder. Because the field is public and may be left unset, the image holder must handle null and fall back to showing only its own image. The image holder then collects the image messages from the list and works out where the tapped one sits. A test should check that the viewer opens at that message's position within the chat's images, and that a null list still opens just the one image.